Two test classes each carry their own private helper that drains an InputStream byte by byte. One returns UTF-8 text and the other returns raw bytes that the caller then decodes as UTF-8. The tests should share a single way to read a stream as text, so the copies stop drifting apart.

BridgeTest has a private read(InputStream) that copies the stream into a ByteArrayOutputStream one byte at a time and returns it decoded as UTF-8. It uses this on the WebResourceResponse data for the offline HTML page and for the SVG. UpdateTest has a private readAll that does the same loop but returns the bytes, and skinPackage wraps the result in new String(..., "UTF-8") before editing the skin.xml version and title_background. Both loops are the same, and both callers want text, so one helper fits both.

Pages is a final test-support class that already holds shared helpers, such as the bitmap-to-PNG writer. I'll add a package-private static read there that keeps BridgeTest's exact behaviour, and point both tests at Pages.read. That also drops the now-unused ByteArrayOutputStream and InputStream imports. The helper doesn't close the stream, same as before, and it decodes the whole buffer at the end, so multi-byte characters don't get split. Existing assertions already cover this, so no new test is needed.